Once a user has signed in with Facebook during onboarding, running the onboarding again still needs to be checked so it does not ask them to sign in a second time. The next onboarding should start straight at the following step, the Deezer one. Tests that sign in must also stop leaking that Facebook sign-in into later tests.

The onboarding test already walks the whole flow. It signs in at the first (Facebook) step, skips the Deezer step, checks that the "event partner/deezer//welcomescreen/close/null" metric was recorded, and asserts the activity finished correctly. Nothing yet checks what a later onboarding does for a user who is already signed in. So in that same test, right after `assertFinishedOk()`, I build a fresh `OnboardingActivity` with `Robolectric.buildActivity(...).setup()`. I then assert that the fragment in `android.R.id.content` is a `DeezerOnboardingStepFragment`. That pins down that the Facebook step is left out, and I add a short comment saying why.

The catch is that the Facebook sign-in probably outlives a single test, since it likely sits in the SDK's token or in persisted state. Once tests start relying on sign-in, a leftover session could quietly change which steps another test sees. I handle this with an `@After` method that calls `GOFacebook.from(application).disconnect(application)`. I prefer that to resetting SDK internals by hand, because it uses the app's own sign-out path. `MusicRecommenderScreensTest` now signs in as well, so it gets the same teardown. I still need to confirm in the onboarding code that the step list is rebuilt from the current sign-in state each time the activity is created.